The avatar screen's image loading is hard to read and maintain. It goes through types and methods with unclear short names instead of Glide's normal request API. It also reaches dependencies through component methods whose names don't match those used elsewhere in the app, such as the shared-prefs store accessor and the activity injection entry point. I want the screen to load and refresh the avatar the same way it does now. That means the same placeholder, and a fresh load after a successful upload. The code should read like ordinary Glide usage and follow the app's common component naming, so it builds and stays consistent.

Today the avatar screen builds an image request in two places. In the init path it loads the avatar URL from `AppCacheUtils.getAvatar` with placeholder 2131558441 into `mIvHeadIcon`. After a successful upload it clears the Glide cache, loads `fileBean.getUrl()` with the same placeholder and a signature built from `DateTimeUtil.getCurTimeMillis()`, then loads into the same view. Both requests go through `d_2`, `i_2.a(...)` and `a_7`, and the upload request also uses `a_12` and `c_2`; their meaning is unclear from the names alone. The screen also calls `getActivityComponent().inject(this)` and `getAppComponent().getSharedPrefsStore()`. Neighbouring screens and adapters move to `getPrefsStore()` and per-activity inject methods, so this screen would drift if left alone.

I'll express the same calls with Glide's public API. `Glide.with(this).load(...)` returns a `DrawableTypeRequest`, and I chain `placeholder`, `signature(new StringSignature(...))` and `into`. I keep the separate-statement style rather than a fluent chain so the result lines up with `FriendDataActivity` and `MemberAdapter`, which get the same treatment. I leave the raw placeholder id as it is, because changing it to a resource constant is a separate concern. I switch to `injectAvatarActivity(this)` and `getPrefsStore()`. The component interface probably needs both methods declared, so I still need to check that interface and its Dagger wiring. I also need to confirm that `getCurTimeMillis` returns a String acceptable to `StringSignature`.

The important edge case is the post-upload refresh. The time-based signature has to stay, so the new URL bypasses any cached entry even after `clearImageAllCache`. A test should check three things. The initial load shows the placeholder and then the stored avatar. After a successful upload the view reloads with a signature that changes on each call. On failure only the error toast appears and no request is made.